The JAVA_HOME derivation, which cuts a trailing jre folder off java.home so it names the JDK, is written out twice: once in TomcatBatch and again in the Windows subclass for the NT script. The two copies can drift apart. The base class should compute it once, and every script should get that same value.

Today TomcatBatch.setJavaHome reads java.home, finds the last "jre" and cuts it off when it sits at the very end right after a separator. It uses to - 1 so the separator goes too, which turns /usr/java/jdk/jre into /usr/java/jdk. It then fills that into sBatch and eBatch. TomcatBatchForWin overrides setJavaHome, calls super, and then repeats the same cut line for line just to fill ntBatch. Its own comment says the copy exists only to keep all three scripts on the same JAVA_HOME. That guarantee holds only as long as nobody edits one copy without the other.

I'll pull the computation into a protected static helper on the base class that returns the trimmed path. Both setJavaHome methods will then call it. The subclass could instead capture the value from the sBatch replacement, but a pure helper is simpler and needs no extra state. The conditions stay exactly as they are: to > 0, the match at length - 3, and the separator check. So a path like /opt/jre7, or "jre" with no separator in front, is left untouched. A test should check that a home ending in a separator followed by jre loses both, that other homes come back as they are, and that the NT script gets the same value as the other two.